Scanning a pump's QR code always opens the confirm-pump popup over the scanner, even when the pump is free. That is an extra step for the common case. A free pump should lead straight on to choosing the fuel amount: the fuel-options screen for customers with post-payment enabled, the amount screen for everyone else. A busy pump should still show the popup. The payment that follows should know it came from the pump-selection screen.

Today the PumpFoundEvent handler in TaldeLioQrCodeFragment falls back to the "pump not found" message when the pump is null. Otherwise it always navigates to ActionTaldeLioQrCodeToConfirmPumpDialog. It builds a PaymentBundle inline with the station id, station, pump and GarriMexSource.QR_CODE, and it sets no previous screen name. I'll build the bundle once and add previousScreenName = ScreenName.PAP_PUMP_SELECTION, so that later analytics and navigation know where the flow started. Then I'll use pump.ifAvailable to choose the destination. For a free pump it is ActionTaldeLioQrCodeToMivoFenOptions when the customer has postPaymentEnabled, and ActionTaldeLioQrCodeToMivoFen otherwise. For a busy pump it stays the confirm dialog. A missing customer in persistentDataSource counts as no post-payment. I'm reusing the pump's own availability helper instead of checking the flag by hand, so this logic matches the other pump-selection paths. The null-pump message stays as it is.

The new actions need entries in the nav graph, and that still needs checking. Skipping the dialog means the amount screen must now put the chosen amount into the bundle itself. The fueling overview then has to pick it up, along with the authorization code arguments. A Robolectric test should cover the full flow. It should scan a QR code for a free pump, reach the amount screen with no popup, and go on to the overview and payment. A busy pump should still bring up the popup.